The shader setup in ShaderProgram passes raw integers such as 35633, 35632 and 35713 to the GLES20 calls. A reader has to look up each number to know which shader type or query is meant. The calls should be readable at a glance, with behaviour unchanged.

Right now the constructor creates the program, then creates a vertex shader with 35633 and a fragment shader with 35632. It compiles each one and queries it with glGetShaderiv using 35713. These are the integer values of GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS. I'm swapping each literal for the matching GLES20 field. The fields are compile-time constants with the same values, so the compiled calls and runtime behaviour stay identical.

I'm using the GLES20 fields rather than local named constants, because the library already provides them and the rest of the rendering code is being moved to the same form. That includes the compile-status check elsewhere in ShaderProgram, the texture binding, the vertex attribute pointers and the framebuffer calls. The compile-status results here are still written into throwaway arrays and never read. That is out of scope for a pure readability change, so I leave it. No new test is needed beyond confirming the shaders still compile and link and the filters render as before.